Navigation events on the main flow view model are reached through several differently named holders: navigationStore, identificationEventsViewModel, navigationState, navigationViewModel and identificationEvents. The events themselves carry vague names such as commit, selectedTag and postTrueEvent. Callers should reach them through one consistently named navigation object whose members say which screen they show, so the flow is easier to follow and maintain.

In MainScreenCallback, the provider-selection check posts through navigationStore.providerSelectionEvent, and the bank-verification branch posts navigationStore.bankVerificationEvent. The bank-verification branch only runs when bankVerificationEnabled is true and flowState.isHandled is false. The language-selection path sets navigationStore.selectedTag to the fragment's tag and then calls commit(true). The comment says the tag has to be stored first. I'm moving these onto the shared navigation member: navigateToProviderSelection, showBankVerification, languageSelectionTag and requestLanguageSelection. The branch order and conditions stay exactly as they are, and so does the fallback to handleNavigationToInitialView. Only the names change.

The ordering still matters. languageSelectionTag must be assigned before requestLanguageSelection(true) runs, because LanguageSelectionFragment reads that tag to pick a screen. An unknown tag, or a null one, still falls back to document selection. The other callers have to switch at the same time or the build breaks: GallazaResultNavigator, FaceCameraPreviewFragment, DocumentPhotoResultFragment and probably further observers. A test should pin down three things. The tag should still be visible when the language-selection request fires. Provider selection should still win over bank verification. Bank verification should still be skipped once the flow state is handled.